The Customer Voice feedback-prompt scheduler is a class called CustomerVoiceNotificationManager2. The trailing "2" means nothing and no class without the suffix sits beside it. The odd name also clashes with its own members injector, CustomerVoiceNotificationManagerMembersInjector, and with the provider method and field names, which all leave the suffix off. The class should simply be called CustomerVoiceNotificationManager everywhere it is referenced, injected or provided. Nothing about its behaviour should change. The point is that readers stop wondering whether a first version exists somewhere.

Today the Dagger component imports notification.CustomerVoiceNotificationManager2 and uses that type in three places: the provideCustomerVoiceNotificationManagerProvider field, the private injectCustomerVoiceNotificationManager helper, and the public inject override. Everything else that touches the class is already named without the suffix. That includes CustomerVoiceNotificationManagerMembersInjector, the module method provideCustomerVoiceNotificationManager and the NotifyFeedbackTasker field customerVoiceNotificationManager. The only place the "2" survives is the type name itself. So the fix is a pure type rename. The injection logic stays as it is: app, context, the feedback order butler provider and the other members keep the same wiring.

I rename the class in place instead of adding a new CustomerVoiceNotificationManager and keeping the old one as a deprecated alias. Nothing here needs two types, and an alias would keep the confusion alive. The rename touches every file that names the type. That means the class and its constructor, which calls EngageDaggerManager.getInjector().inject(this); the EngageComponent interface's inject overload; the EngageModule provider and its factory; the members injector signatures; and NotifyFeedbackTasker with its members injector. The component class has to follow in step, or its inject override will no longer match the interface. I should also search the rest of the project for any remaining reference to the old name, such as manifests, other imports or tests, since a leftover one would break compilation.

No behaviour changes, so a successful compile is the main check. A test worth keeping would confirm that NotifyFeedbackTasker still receives a non-null CustomerVoiceNotificationManager through the component. It would also confirm that the provider still honours the @Singleton annotation on the module method.